The pairing prompt screen reaches its presenter through a presenter-delegate field and imports a bare observer.Presenter. Several screens still use other presenter types of their own, mvp.Presenter and observer.Presenter among them. The fragments that own presenters should all share one Presenter type and one holder, so that the pairing prompt, its code-entry view and its focus runnable read and close the presenter in the same way as the other screens.

Right now PairingPromptFragment reads its presenter as presenterDelegate.presenter and casts it to PairingPromptPresenter. It does this in two places: the path that hides the keyboard and switches findCodeSwitcher, and onCodeSubmitted. It also imports observer.Presenter. The project now has one base fragment that creates the presenter once, stores it in a public presenterHolder field, attaches the fragment as the view, and calls onClose in onDestroy. It also has a single app.observer.Presenter that PresenterHolder wraps. So the delegate field has to go.

In this file I change the import to app.observer.Presenter and switch both reads to presenterHolder.presenter. I keep the casts, the Objects.requireNonNull checks and the tablet branch that calls restoreTitleLayout. The field also gets read from outside: PairingPromptEditTextView and PairingPromptFocusRunnable cast the listener to PairingPromptFragment and read presenterDelegate, so they must move too. In the edit-text view the bare method references passed to applyToView probably need an explicit Listener cast, as this fragment already does. One more check: PairingPromptFragment has to end up extending the new holder, probably through PairingChildFragment. A test should show that onCodeSubmitted reaches the same presenter instance that createPresenter returned.